Leaving the transaction status screen is not logged the way other screens log their exit click. The exit click code expects the screen's click tracker under a particular name, which this screen's host does not offer. The exit should be logged through the screen's existing analytics.

Today TransactionStatusHost gets one analytics object from the ServiceLocator and keeps it as analyticsScreen, typed AnalyticsScreen. The exit click reaches for a ClickTracker under the name `analytics`, which this host lacks, so the host cannot feed it. Three of the four step-up view models in this package already expose one tracker under several names, such as eventSource next to analytics. I will do the same here: a second final field pointing at the same object. Renaming analyticsScreen would break whatever already reads it. A second ServiceLocator lookup could hand back a separate tracker, and the two would drift apart.

The assignment compiles only if AnalyticsScreen is a ClickTracker. It probably is, but I still need to check that. The alias must be set after analyticsScreen in the constructor, or it would not compile. The exit click code itself still needs a look. A test should check that the exit click logs through the same object as analyticsScreen, with the TRANSACTION_STATUS logging context.